The reviews page view on the product detail screen has fallen out of step with the code around it and no longer builds. Its layout binding, the presenter base type it exposes through its presenter accessor, the paginated presenter's page-loading call and the scroll listener's loading check have all been reworked elsewhere. The view should compile against those current APIs again, while keeping its behaviour exactly as it is: the loading, content and error states, the sort and rating filter dialogs, and paging through further reviews.

Right now the view inflates its layout through the older inflate entry point and reaches children by the older descriptive ids: recyclerView for the list, reviewsSectionProgressBar for the section spinner, reviewActionsContainer for the sort and filter row, and reviewsDistributionContainer for the rating distribution. It bounds getPresenter by BasePresenter, calls loadNextPage on PdpReviewsPagePresenter, and reads scrollListener.isLoading as a property. These names no longer match what the binding, the presenter base, the presenter and the listener now provide, and that is the whole reason the file breaks. Nothing in the view's logic is wrong.

So this is a rename exercise, not a redesign. The binding now exposes the view through inflateInto and generic ids: list, loadingBar, card and container. I have to map each old id to the right new one, because getting two containers mixed up would still compile and quietly change what gets shown or hidden. The spinner that applyRatingFilter and applySorting turn on, and that showReviews and setItemCount turn off, becomes loadingBar. The sort and filter row that starts GONE in init and appears on the first result becomes card. The distribution holder, which gets removeAllViews and a new ReviewsDistributionView, becomes container. The main progressBar, errorView, actionButton and retryButton keep their names.

I considered putting back the old binding names or adding a bridging method on the presenter. Both would keep this one file the same at the cost of the shared code. Other views are already moving the same way: ReviewsDistributionView switches its getPresenter bound to ChildPresenterHost, and the filter count fragment moves to generic binding ids such as recyclerView and progressBar. Following that pattern keeps the codebase consistent. The view's own loadNextPage override from PaginatedView stays in place and now delegates to the presenter's sendPageEvents. isLoadingMoreItems calls isLoading() as a function. The import moves from BasePresenter to ChildPresenterHost.

Behaviour must not change, so I want to check the edge cases the comments describe. showReviews still posts to the list, so the updates run on the main thread after pending layout. The distribution and dialog listeners are still only wired up when the adapter is empty. An empty first page still leaves the buttons without click listeners. The selected flags still depend on sorting differing from NEW_TO_OLD and on rating being below 5. setItemCount still hides everything except errorView. The getPresenter cast stays unchecked, so a wrong type parameter still fails at the use site and not inside the method.

Beyond this file, I should confirm that the layout behind ErrorListBinding really defines list, loadingBar, card and container with the view types this code assumes. For example, container must be a ViewGroup for addView, and list must be a RecyclerView. Otherwise this compiles against the wrong layout or fails at inflation. I also need to confirm that PdpReviewsPagePresenter's sendPageEvents keeps the old loadNextPage contract and returns a Boolean that means the same thing. The remaining presenter calls, setFilterOptionMaxRating and changeSorting, appear unchanged here, but they are worth checking too.

For tests, I'd pin down the visibility of each state. Right after construction the spinner shows and the action row is hidden. After a first showReviews the list, row and distribution are visible and both spinners are gone. After setItemCount only the error view shows, with the given description. Applying a rating filter or a sort makes the section spinner visible again and dismisses the dialog. I'd also check that loadNextPage forwards to the presenter and returns its result, and that isLoadingMoreItems reflects the scroll listener.